The generated view-binding classes override their base class using single-letter method names (b, c, f, g, h), so it is unclear what each one does. We want descriptive, consistent names across every binding class, without changing any binding behaviour.

In this binding, the constructor clears the root layout's tag, calls b(root), then g(). g sets mDirtyFlags to 0x2 under the object lock and calls h(). f reports true while mDirtyFlags is nonzero. c takes the flags under the lock and binds nothing. The logic is fine, but a reader has to trace each letter to learn its role. I am giving them names that state the intent: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

g, f and c carry @Override and b and h are inherited, so a rename here only compiles if the superclass chain is renamed in the same step. All the sibling bindings probably need the same edit too. I prefer a real rename over thin aliases that delegate to the letters, because aliases would leave two parallel APIs and keep the overrides tied to cryptic names. Any external callers of the old names still need a look. The flag value 0x2 and the locking stay as they are. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears that state, and that invalidating makes it pending again.